A map manager cannot set a map's welcome message from the map's editing screen. There is no entry for it there. The welcome settings screen also fails when Save is tapped: it closes, but the message and the "send automatically" choice go nowhere, so nothing reaches the map.

The editing screen should offer a welcome message entry that opens these settings. Saving should carry the typed message and the checkbox back to the map's editing, so the map on the server ends up with the new welcome message.

Today `EditMapWelcomeFragment` observes the view model's actions, and `handleAction` just calls `closeFragment()` for every `SaveSettings`. The comment says the action's contents are never read, so the message and `sendAuto` are dropped. The map's editing already listens for fragment results through `EditMapResultListener`. Name, description, privacy and cover each have a kind there, and kind 0 is meant for the welcome message, but this screen never posts to it.

The fix is for `handleAction` to call `parentFragmentManager.setFragmentResult` under "new_map_welcome_result", putting an `EditWelcomeSettingsModel(action.message, action.sendAuto)` under "new_map_welcome_message", and then close. I prefer this to having the welcome screen save on its own because it matches how the other editors hand their answers back, and it leaves the saving with the listener. The editing screen's compose content needs a "Welcome message" row that opens this fragment with the map's OBJECT_ID, the same way privacy does.

The shared base class should move onto the Hilt-backed Compose base so that `viewModels()` gets Hilt's factory. That change belongs in the base class, not here. In `updateState` I also want the text field to follow the view model's `welcomeMessage`, meaning the loaded message and then whatever is typed. The state's `mapWelcomeMessage` should stay the loaded value that the reducer compares against to enable Save. Otherwise a state emission could probably push the loaded text back over what the user typed.

The field is still rewritten only when it differs, so typing doesn't reset the cursor or re-fire the watcher, and null still counts as empty. A Robolectric test should open the map menu's manage item, tap "Welcome message", type into `etWelcomeMessage`, and wait for the header Save to become enabled. It should then click Save, run `EditMapSettingsWorker`, and check that the map's `welcome_message_settings.body` holds the typed text.